Code outside the video composition operation cannot read the effective export frame rate or the editor save state. It also cannot read the configured export frame rate on the video save settings, because all three are private. Callers elsewhere in the editor need these values so they can act on the frame rate that will really be used when exporting.

Right now RoxVideoCompositionOperation keeps `frameRate` as a private computed property. It returns 1.0 when the save settings are not VideoEditorSaveSettings. Otherwise it reads `exportFrameRate` as an Int: -1 falls back to the video source's format frame rate, or 60.0 if that is unknown, and any other value is used as a Double. `editorSaveState` is a private lazy lookup from the state handler. In VideoEditorSaveSettings, `exportFrameRate` is a private val backed by a settings property defaulting to -1. Other components probably need the same resolved rate and the save state. Duplicating that resolution logic elsewhere would let the fallbacks drift apart.

So I'm making `frameRate` and `editorSaveState` public on the operation, and making `exportFrameRate` public on the settings class. I'm keeping it a val so outside code can read it but not assign it. No behaviour changes, only visibility. The callers that use these members still need a look to make sure they don't assume a particular rate. A test should check the three resolution outcomes: non-video settings give 1.0, -1 gives the source rate or 60.0, and an explicit rate is passed through.